Registering the mod's mob effects is needlessly convoluted. Each entry builds a full namespaced identifier only to extract its path again. That makes the registrations harder to read and ties them to a class they don't need. They should simply register by name, with identical resulting IDs.

Right now BERSERK and BONE_BREAKER each call Identifier.fromNamespaceAndPath("netherite_anvil", ...) and then take getPath(). That just hands back "berserk" or "bone_breaker". The MOB_EFFECTS DeferredRegister is already created for Registries.MOB_EFFECT with the "netherite_anvil" namespace, so it applies the namespace itself. The identifier round-trip adds nothing. It only duplicates the namespace string in three places and keeps an Identifier import alive for no reason. I'll pass the plain path strings to register and drop the import.

The registry names stay "netherite_anvil:berserk" and "netherite_anvil:bone_breaker", so lang keys, effect textures and any saved data referring to these IDs should keep resolving. One thing worth checking is that the namespace passed to DeferredRegister.create still matches the mod id used elsewhere. A quick check that both holders resolve to those exact IDs after registration is enough to pin this down.